On a shelf's material section, tapping a book and loading its cover both use the book's id, not its isbn. So the book page opened and the cover address can be wrong. Both should use the isbn, the way the library grid's books already do.

Right now each loaded book in the ShelfSections material list passes book.id to the open callback in its clickable row, and to the cover callback that gives the AsyncImage model. The callbacks this section is handed probably expect the isbn. The library screen's book callback opens a book's page by its isbn, and the new grid slot BookShelfRowSlot calls both onBookClick and coverUrl with book.materialId. Passing id means the wrong identifier reaches navigation and the cover URL. The fix is to pass book.materialId in both places. I'd rather do that than convert inside the callbacks, since those are shared with the grid and already take the isbn.

Null placeholders from paging are skipped as before. The title, authors and loan-state fetch stay as they are. I'll update the KDoc to say the cover and the click go by isbn. A test should check that a click reports materialId, not id, and that the cover is requested with materialId. The loan-state lookup keyed by book still needs a look to see which identifier it uses.